In AtopediaDataStore, addTreatment and updateTreatment take a parameter called frequencyType. That value is actually the treatment form: it goes into the Treatment constructor's form slot and into setTreatmentForm. Anyone reading the signature, or an IDE hint at a call site, is told to pass a frequency type. That invites callers to pass the wrong value. The parameter should be named for what it means, treatmentForm, with no change in behaviour.

Both addTreatment and updateTreatment take an int after treatmentType that is called frequencyType. Frequency already has its own Frequency parameter further along the list. In updateTreatment's update path, the value goes straight into treatment.setTreatmentForm. In addTreatment, it is passed to the Treatment constructor in the position right after treatmentType. The name is simply wrong, and it sits next to a real frequency argument, so the mismatch is easy to trip over.

The fix is to rename the parameter to treatmentForm in both signatures and in every use inside the two method bodies. That covers the constructor call, the fallback call from updateTreatment to addTreatment when the treatment is unknown, and the setTreatmentForm call. This also matches the setter's name. I am not reordering parameters or changing types. Java call sites match by position, not by name, so no caller needs to change and the compiled behaviour stays the same. The existing guards also stay as they are: nothing happens when the person index is below zero, and an unknown treatment id falls back to adding a new one.

It is still worth checking the callers to confirm they pass a form value in that position and not something frequency-related. If one does, the real bug is at that call site. A useful test would add a treatment and update a treatment with a distinct form value, then assert that getTreatmentForm returns that value and that the frequency is unaffected.